A friend request made without a reply handler, such as getFans called with null, goes wrong on a transport failure. The failure path tries to send a message on the missing handler instead of just logging the error. Callers that fire and forget need such failures to pass quietly, with only the log entry.

In FriendResponseHandler, onFailure prints the stack trace, logs the request type and error code under TAG, and then calls handler.sendEmptyMessage(-1) without checking the handler. When a caller passes null, as getFans(new GetFansU(), null) does, a failed transport throws a NullPointerException in the callback instead of ending quietly. The fix is to send the -1 message only when the handler is non-null. The log line stays as it is, because the test can watch for it. While I'm in the file, I'll fix the comment near getFriendRelation: when the stored relation differs from the server status, deleteFriend updates the row's relation rather than only deleting the row.

In ReplyHandlersTest.transportFailureIsMinusOne, inside offline(), I first call getFans with a null handler. I then wait until ShadowLog holds at least one entry for the tag FriendResponseHandler.class.getName(), which shows the failure path reached its log line. This probably relies on TAG matching the class name, and that is worth confirming. After that, the existing checks on the four handlers must still get what == -1.